The chat storage layer mixes two model layers. It takes its session, master and entity types from the app's own model package, but queries through the DAOs in the database entities package, whose property names and fields don't line up. Several call sites write the wrong field. Clearing flags on hidden recent conversations sets a different field, so those rows stay hidden. Flagging a contact sets a field other than the contact flag. The storage class and its adapters should work against one consistent set of database entities, so that queries, updates and flag changes reach the columns they intend.

Right now ChatStore imports ChatDaoMaster, ChatDaoSession, ContactEntity, GroupEntity, GroupMember, Message2 and RecentMessage from app.chat.model. It also imports ContactEntityDao, GroupEntityDao, GroupMemberDao, MessageDao and RecentMessageDao from com.pelvivio.chat.database.entities. Most queries then refer to lowercase property names such as channelId, roomJid, threadId, sentDate and isHidden. The DAOs in the entities package are typed on that package's own entity classes, and their Properties use capitalised names like ChannelId, RoomJid, ThreadId, SentDate and IsHidden. So the store is bolted onto a second model that doesn't match the DAOs it calls. The cleanest fix is to drop the app.chat.model types here and use DaoMaster, DaoSession, Message and the rest from the entities package, spelling each property the way those DAOs define it.

The mismatch is more than naming. clearUnreadFlags loads recent-message rows where isHidden is true and then sets pinned to false, so the rows it picked out are never un-hidden. With the real entity it should set isHidden to false before updateInTx. setContactFlagged has the same kind of problem: it writes starred, but the entity's flag is isContact. I'll update both doc comments so they name the field that is actually written. closeSession becomes a call to clear() on DaoSession. The doc comment's promise still has to hold: only cached entities are dropped, and the session and database stay open.

The alternative would be to keep app.chat.model and convert between the two class sets at the store boundary. That doubles every entity, adds a mapping that can drift, and still leaves the property references in need of fixing. Since the DAOs already speak the entities-package types, moving the store onto them is the smaller and more honest change. Message2 becomes Message in every public signature: updateMessage, deleteMessagesAsync, getMessageById, searchMessages, insertMessage, getMessagesOfRoom, insertOrReplaceMessage, the two page queries and deleteMessage.

Callers have to move with it. MessageStoreAdapter, SessionStoreAdapter and GroupDataAdapter import the old model classes, and GroupDataAdapter still takes a ChatDao. They call store methods like saveOutgoingMessage, saveIncomingMessage, updateMessageEntity, insertGroup and insertGroupMember. I'll route those to insertOrReplaceMessage, insertMessage, updateMessage, saveGroup and saveGroupMember. They also use old getters whose meaning was off, and each needs replacing with the matching real field. The group name becomes the room JID. The conversation name becomes the bare JID string. The muted flag is being used as the group-chat test and becomes getIsGroupChat. Contact deletion by "last message" becomes deleteMessagesByThreadId with the thread id. Other code that still uses app.chat.model types or the old method names needs a look too.

Edge cases stay as the comments describe them, and I'm not changing them here. unique() in setContactFlagged throws if several contacts share a JABBER_ID. getGroupMemberById and getMessageById use uniqueOrThrow. searchMessages passes keywords straight into a LIKE pattern, so "%" and "_" act as wildcards. Both page queries use le on the start date while the counts use gt.

Tests should pin down the behaviour that actually changes. After clearUnreadFlags, previously hidden rows must appear in getRecentMessagesPage, newest first. setContactFlagged must flip isContact on the matching contact and do nothing for an unknown id. Queries keyed on ChannelId, RoomJid, ThreadId and BareJidStr must return the expected rows. After closeSession, the store must still answer queries from the open database. On the adapter side, deleteSessionMessages should pick group versus thread deletion from getIsGroupChat.